The list-item binding for "replace walk dog" entries, and the other binding classes next to it, do not fit the data binding library's base class. Their lifecycle methods use short, unclear names, the full refresh goes by a name of its own, and text is set through an unclear helper path. These classes should implement the library's standard binding contract. Existing code and the framework can then drive them normally: initial bind, pending-binding checks, rebind requests and field-change handling. Each item's avatar, title, address, quantity and time/amount sub-text must still show as before.

The constructor calls markAllDirty, which sets mDirtyFlags to 0x4 and calls e(). The two setters OR in 0x1 and 0x2, call notifyPropertyChanged with 43 and 54, and then call super.e(). c() reports whether any flags are pending. b() copies the flags under the lock and, when mask 0x5 is hit, loads the circle avatar and sets the texts through android.databinding.a.b.a. Those names are unclear, and they are not the ViewDataBinding hooks the framework calls: requestRebind, hasPendingBindings and executeBindings. onFieldChange is also missing, and the base class requires it.

The fix is to rename these to the standard overrides rather than keep the odd names and add forwarding wrappers. Wrappers would leave two names for one concept. The full-refresh method becomes invalidateAll, which is also the public name callers expect. The text calls go to TextViewBindingAdapter.setText. onFieldChange returns false because this binding observes no fields. The flag values, the masks and the body of the bind logic stay the same. One ordering point matters: on subText, setText with item.time has to run before SubTextBindingAdapter.bindSubText adds the amount in the same pass, or the amount would be overwritten.

The same treatment applies to PublishBinding, BreedItemBinding and BalanceItemBinding. UserInfoBinding needs it too, and it also uses a(root), which becomes setRootTag, and b(view, id), which becomes getDrawableFromResource. Its gender icon goes through ImageViewBindingAdapter.setImageDrawable. Any other caller of markAllDirty or markDirtyAndRebind probably still needs a look. A test should check three things. A new binding should report pending bindings, and after executePendingBindings it should report none. Setting an item should fill the title, address, quantity and avatar. The subText should end up with the time text plus the amount, applied in that order.